Our composable functions such as AppScaffold carry their inferred UI-target scheme on an annotation with an unclear name, l4.s_2. That name says nothing about what it records and is hard to follow. They should use Compose's own ComposableInferredTarget annotation instead, with the same scheme strings, so the metadata is readable and means what Compose expects.

Right now AppScaffold is marked with @l4.r_2 and with @s_2(scheme = "[androidx.compose.ui.UiComposable[androidx.compose.ui.UiComposable][androidx.compose.ui.UiComposable]]"), and s_2 comes in through an import of l4.s_2. The scheme string is clearly Compose's inferred-target notation: one UiComposable for the function and one for each composable lambda parameter, here topBar and content. That means the annotation is standing in for androidx.compose.runtime.ComposableInferredTarget. I'll swap the import and the annotation name and keep the scheme text exactly as it is. I'll leave @l4.r_2 alone, since this task doesn't cover it.

The same swap has to happen everywhere @l4.s_2 is used: AppTextFieldLabel, AppBadge, AppFilesList, swipeRefresh, flowRowOverFlow and the rest. Some of those use the fully qualified form, so in those files I'll write the full androidx name rather than add an import. Once the renaming is done, I still need to check whether anything else refers to l4.s_2. A test should confirm that the code compiles and that each scheme string stays unchanged.